The stream screen picks the wrong mode. Today `streamDialogType()` on the speech engine returns the raw stream id from the engine state machine, for example "ROLE_PLAY_SKILL" or "ENGLISH_TEACHER_SKILL". It should return the screen the stream dialog actually entered: "ROLE_PLAY", "AGENT" or "Standby". The UI relies on that value to choose between the role-play view, the agent view and the standby listening view, so it needs to reflect the screen, not the skill id.

At the moment `streamDialogType()` delegates to `streamDialogTypeOf()`, which returns `EngineStateMachine.streamId().orEmpty()`. That is the raw stream identifier, not the screen category. `onStreamDialogEnter` is already given both values: `streamType` carries the mapped screen and `streamId` carries the raw id. The updated test comments describe `InstructionProcessor.handleStreamDialogEnter` reporting the screen first and then the raw stream type. So the right value already arrives in `onStreamDialogEnter`, and the engine just doesn't keep it.

I'll record `streamType` in a private field before running `AiSpeechEngineOnStreamDialogEnter`. That way anything invoked during entry already sees the new screen. `streamDialogType()` will return that field. I'll drop `streamDialogTypeOf()` rather than keep two accessors that disagree. Callers of `streamDialogTypeOf()` elsewhere, and callers of `enterStandbyImmersive`, still need a look. The field starts as an empty string before any dialog has entered. I should check whether anything ought to reset it when the stream ends. The test should drive `onStreamDialogEnter` with a screen and a distinct raw id, then check the rendered title. A "Standby" screen with id "ROLE_PLAY_FREE" must still show the standby text.